UserInfoPairCreator still builds on cryptically named runtime types and a method called y, which are hard to read and don't line up with the standard Kotlin function and pair types. It should pair user info with the photo list using the standard Kotlin types, so callers and sibling combiners read consistently.

Today UserInfoPairCreator extends j0.t.d.l, implements p, and overrides y(obj, obj2). That method casts the first argument to UserInfoRich and the second to List, then returns a j0.f_2 holding both. Those names are unclear, and the class has to stay in step with its siblings. InfoPairCreator and UserStateCombiner are moving to Lambda, Function2, invoke and Pair at the same time. UserStateCombiner also reads the pair through getFirst and getSecond. So this class should produce a kotlin.Pair, and its entry point has to be invoke, or the two-argument call will not reach it.

I'll keep the behaviour exactly as it is: same casts, user info first, list second, and a null in either slot passed through unchanged. No extra validation.

A test should call INSTANCE.invoke with values, and with nulls, and check that first and second come back in order.